Screens that talk to meters over the BLE client library have no shared, app-wide client to use. There is also no single call that ends the session and closes every open screen. The device-list type still has to be reached through its old package. Activities should be able to get one Bluetooth client from the application object. They should also be able to end the session in one step.

Today the application object holds a `bluetoothSocket` for the classic link, an `appManager`, settings and an executor, but nothing for the inuker `BluetoothClient`. Any screen that wants that client would have to construct its own, which likely means several instances competing for the radio. I'll add a public `bluetoothClient` field next to `bluetoothSocket` and build it once in `onCreate` with the application context. This matches how `appManager` is already created there. Creating it lazily inside an activity would tie it to that activity's context and lifetime, so I'm not doing that.

For ending a session, `AppManager` already tracks activities from creation to destruction, and `finishAllActivity` finishes each one that isn't already finishing. A `logout()` that delegates to it is enough. Unlike the existing method that kills the process, it leaves the process alive. `DeviceInfo` now lives in `model`, so the import moves there. Other users of the old `device.DeviceInfo` probably need the same update. A test should check that `bluetoothClient` is non-null after `onCreate`. It should also check that `logout()` finishes all tracked activities without the process ending.